When an app open ad or an interstitial fails to show, for instance because it has expired, the app gets stuck. The same dead app open ad is retried on every foregrounding and never replaced. Interstitial listeners are never told of the failure, so screens waiting for the ad to close never move on. A failed show should count like a dismissal.

In the app open ad's FullScreenContentCallback, onAdFailedToShowFullScreenContent only calls super. The comment says nothing is cleared, so appOpenFRAd keeps the broken ad and the next foregrounding tries it again. In the interstitial callback the failure handler is empty, and only onAdDismissedFullScreenContent notifies customAdMobFRInterstitialAdListener.onInterstitialFRAdClosed. A caller waiting on that, such as pending settings navigation, probably waits forever.

The fix is to treat failure the same as dismissal. For the app open ad, I null appOpenFRAd and call fetchFRAppOpenAd, as the dismissal path above already fetches. For the interstitial, I have the failure handler call onAdDismissedFullScreenContent so every listener effect stays in one place instead of being duplicated. Callers like MainActivityFR's settings button probably need to set their pending state before showing, because the failure can fire synchronously inside show. Tests should use a shadow whose show fails immediately. With it, the held app open ad must become a new, non-null instance after foregrounding, and settings must still open when the ad fails.